Tasks whose affinity is empty crash the task lookup code in ActivityStack. When such a task is in the stack, any search by affinity hits a null and throws, which breaks activity launches that need to find an existing task. A task without an affinity should match nothing, and the lookup should go on to the remaining tasks.

ActivityStack has three loops that walk this.tasks and compare affinities. Two of them call task.affinity.equalsIgnoreCase on the requested affinity or on fromInfo.taskAffinity. The third calls task.rootAffinity.equalsIgnoreCase on activityInfo.taskAffinity. Each comparison is made on the task's own field. When that field is null, which is probably how an empty affinity is stored, the call throws a NullPointerException before the other tasks are checked. I add a null check on the task's field so that such a task is skipped. The comment on the rootAffinity loop should also say that a task with no affinity matches nothing.

I keep the call on the task's field and do not swap it to the argument side. If I swapped it, a null argument would throw instead. Only the task side is known here to be nullable, and that is the case that fails. Other files probably set or carry the null affinity; that still needs a look. Tests should show that, in each of the three lookups, a task with a null affinity is skipped without an exception and a later matching task is still returned.